Callers of the RxRunnables helpers use several names for the same thing: wrap, action and toAction all turn a callback into a "run this when the stream completes" subscriber, and wrap() with no arguments means "ignore the result". This makes it hard to see what a subscription does. The wanted outcome is one clear, consistently used name for each meaning across all the panels.

In this panel, two subscriptions use RxRunnables.wrap with a lambda. One runs after loadPatternListWithSelection and calls setupExclusiveActionButtons. The other runs after initAndLoadPatterns, once the busy session has been closed through e(s::close), and calls hideSubMenuAnimated, syncSelections and resolveBrandSelection. In both, the lambda is meant to run when the stream completes, and the first comment says as much. The name "wrap" does not say that. Sibling panels express the same intent as action or toAction, and the no-argument wrap() means something else.

I am renaming the callback form to onComplete and the no-argument form to ignoreResult in every caller, rather than adding a fourth alias. Since the behaviour should stay the same, I only change the name at each call site. The helper class itself and every other caller must change together, or the build breaks. A test should pin down that the onComplete callback runs on completion and not on error.